The static reader in Strategy that parses one hero-stream record is called readRule, but what it builds and returns is an Item: an inventory item, a pet, or a trade unit. The name misleads anyone reading the parsing code. It should be renamed to match what it reads, and every caller should be updated.

Right now Strategy.readRule takes a DataInputStream and returns an Item. It fills fields such as uid, gated by Game.apiLevel, and the reforgeable and isPet blocks. Nothing about it concerns rules. Strategy.readLanes calls it for each of the items entries, Participant calls it for its units, and Game.showEquipment calls it for each equipped item. The Item class's comment and a Game javadoc both refer to it by the old name. Renaming it to readItem makes each call site say what it produces.

This is a pure rename with no change to behaviour. The read order, the apiLevel checks and the local petRecord all stay as they are. I could leave the variable name alone too, since it is out of scope. The method is public static, so I have to update every call across the project or the build breaks, and the doc comments as well. A search for readRule should come up empty afterwards. The existing stream-parsing tests, if there are any, should still pass unchanged.